The main screen misbehaves at several edges. With a joymap controller and wheel sensor, the shown speed should fall to 0 once the wheel stops, even when the stop timeout fires exactly on time. That timeout must also do no harm while the BLE service is not bound yet. Permissions the user denies should be asked for once more, then the app should go on without its services instead of asking again and again. Rotating while the permission dialog is open should not lose the answer. Closing the activity should release its network callback.

MainActivity derives a wheel speed from joymap key presses: each KEYCODE_T counts as one 533 mm wheel turn, and a later timeout should drop the speed to 0 when no further turn comes. The existing test covers this on the speedo page, but there the controller's own clock is the host wall clock while the timeout is scheduled on the Robolectric looper. So the timeout always looks late. On a device it runs on time. The check that decides whether the wheel has stopped probably compares elapsed time against its bound in a way that misses the on-time case, and the speed stays stuck. To reproduce that, I run the test with @Config(instrumentedPackages = "com.garbelix.myride.model"). The model classes then read the looper's clock. After two presses 200 ms apart the speed must be above 0 and at most 30 km/h, and after idling 2000 ms it must read "0".

The same timeout can fire before any service is bound. I want to cover that with no permissions granted, so MainActivity has no bleService. Two presses and a 2000 ms idle must pass without a crash, and bleService must still be null. That suggests the speed update touches bleService or the static BLE device without a guard. The guard has to go in the activity code that handles the timeout. The test pins down that nothing throws and that bleService stays null.

The permission flow has to change. After the first answer, only the denied permissions should be requested again, and only once. A second denial, or an immediate denial when the user picked "don't ask again", must not trigger another request or start another activity, and the app runs without its services. I considered tracking the retry with rationale checks, but shouldShowRequestPermissionRationale is unreliable for telling a permanent denial from a first one. A simple once-only retry is easier to reason about. In the test, ACCESS_FINE_LOCATION is denied and everything else granted (approximate location only), so the second request must be exactly that one permission. After the second denial, the last request must be the same array instance, no activity may be started for result, and bleService stays null.

Rotation is the next edge. If the activity is recreated while the dialog is up, the new instance must not fire a second request. It must wait and pick up the result delivered to it, then bind the service. This probably means the activity keeps an "asking" state across recreation, in saved state or in whatever the result launcher preserves. The test recreates the activity, grants the permissions through the shadow, answers four grants to the new instance, and expects AppHost.bleService to end up bound.

The network callback registered with ConnectivityManager has to be unregistered in onDestroy, or each recreated activity leaks one. The test reads the networkCallback field, checks that it is registered after launch and gone after pause, stop and destroy.

To answer permission requests the way the system dialog does, I add a helper that takes the pending started-for-result intent and returns RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idles the looper. This drives the activity-result path instead of calling onRequestPermissionsResult directly. I also need imports for Manifest, Config and Arrays.